The ad dialogs and several screens are cluttered with casts that do nothing: `(Context) getActivity()`, `(int)` around a call that already returns an int, `(float)` on an argument, and view casts on `findViewById` results. They make the code noisy, bring in imports used only for the cast, and hide what the code really does. Clean these up across the project without changing behaviour.

In RedBagDialog, `RewardVideoAdManager.getInstance` receives `(Context) getActivity()` in both click paths. `getActivity()` already returns a subtype of Context, so the cast adds nothing. The width line wraps `ScreenUtils.dp2px(...)` in `(int)`, but `MakeMoreMoneyDialog` already assigns that same call to an int height with no cast, so dp2px probably returns int and the cast is dead. Once the two `(Context)` casts are gone, the `android.content.Context` import has no other use here, so I drop it. I'm choosing to delete the casts rather than change method signatures or add helpers, because nothing about the calls themselves is wrong.

The same pattern shows up in sibling dialogs and activities. I clean those in the same pass: `(Context)` on `getActivity()` or `this`, `(float)` passed to `px2dp`, and `(TextView)`/`(ImageView)` casts on generic `findViewById`. Each file except AgreementDialog loses its now-unused Context import. One edge case to check: removing `(int)` is only sound if dp2px really returns int. If it returned float, assigning to `params.width` would fail to compile, so the compiler catches a wrong assumption. The existing tests and a build should show nothing changed. No new test is needed beyond confirming the layout sizes are the same as before.